The camera fragment's photo capture still asks for camera permission through the old helper class in the ahzy permission library. That class is being replaced by a renamed utility across the project, so this screen needs to move to the new entry point. The rationale text and behaviour should stay as they are.

Right now onCapturePhoto in BaseCameraFragment calls PermissionHelper.requestPermission from com.ahzy.permission. It passes the fragment, Manifest.permission.CAMERA and a Chinese rationale message explaining that the camera is used for angle measurement and right-angle tools. The permission library's entry point is probably now PermissionUtil, and other files are being moved over as well. Keeping the old name here would leave this file out of step, or fail to compile if the helper is gone. I'm switching both the import and the call site to PermissionUtil while keeping the same arguments, so the prompt text and the camera permission stay the same.

I'm not adding a compatibility wrapper because every caller is being updated anyway. I still need to check that PermissionUtil.requestPermission accepts the same parameter order and callback shape as before, including a fragment as the first argument. A quick check that tapping capture still shows the rationale and opens the camera once permission is granted is enough.